The KYC view model is called KycViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of KycViewModel. It should get a name that describes its role in the KYC steps, so readers can tell the two view models apart. Behaviour must not change.

Today DocumentUploadFragment imports com.mitetix.ui.viewmodels.KycViewModel2 and declares validationViewModel as a lateinit of that type. The class sits next to the older KycViewModel, and the trailing "2" gives no hint of why both exist. Many screens and helpers depend on it: the KYC OTP and upload coroutines, the Aadhaar, vehicle and Appu extension functions, the HomePageActivity field, and fragments such as IdentityProofFragment and AddressProofFragment. I am renaming it to KycStepsViewModel, because its job is driving the KYC steps. I am not merging it into KycViewModel, since that would be a behavioural refactor and not a rename.

In this fragment only the import and the field type change. Every other reference across the project has to move at the same time, including the extension receivers, or the build breaks. Some wiring is probably not covered by the compiler, such as the @Inject sites or XML and Java binding references to the class name, so I still need to check those. Nothing new needs a test. A clean compile and the existing KYC flows passing are enough.